If someone leaves the app preferences screen, by backgrounding the app or switching away, before the account status check comes back, the app crashes when the result arrives. Instead, the screen should still take the result: show the status message, the no-updates message, or the install-full-app offer. It should not crash, and the right content should be there when the user comes back.

When the status result comes back, the callback in AppPreferencesActivity gets the activity's support FragmentManager. It then replaces whatever sits in frameAccountPreferencesContainer. That is a MessageFragment when result is negative, an InstallFullAppFragment tagged "InstallFullAppFragment" when UpdatePrefs says "update" is true, and otherwise the no-updates MessageFragment, which is also used on exception. Each path ends in commit(). The result arrives asynchronously, and the activity may already be paused and have saved its instance state. After that point commit() throws an IllegalStateException, so leaving the screen early crashes the app.

I'll switch all four commits to commitAllowingStateLoss(). The only thing lost is that this fragment swap isn't recorded in the saved state. That is acceptable here: the fragment only shows a status derived from current data, and the status check probably runs again if the activity is recreated. Two other options don't fit. Skipping the commit when isStateSaved() would leave the container empty when the user returns, which the test pins down. Deferring the commit to onResume needs extra bookkeeping for no gain. The test holds the AsyncTask back with ShadowPausedAsyncTask. It takes the activity through pause, saveInstanceState and stop, then runs the task, and asserts that a fragment is in the container with no crash.